When the game asks to open its store page on a device that has no app-store app, the "market://" link has nothing to open it, and the game crashes. Instead, the request should simply be dropped so the player can keep playing.

In MainActivity's handler, case 1 builds a "market://details?id=" plus getPackageName() URI. It wraps it in an ACTION_VIEW intent and calls startActivity directly. If no installed activity resolves that scheme, as on devices without a store app, startActivity throws ActivityNotFoundException. That exception lands on the handler thread and takes the whole activity down.

I could check resolveActivity against the package manager before starting. Catching ActivityNotFoundException around startActivity is simpler, though, and it covers the race where resolution changes between check and start. I log the address through Log.e and otherwise do nothing, because there is no useful fallback here and the game should just go on. The case still ends with its break, so later message types are unaffected. The test should first keep asserting that a normal send of message 1 starts an ACTION_VIEW intent with the market URI. Then, with the shadow application set to check activities, so unresolvable intents throw, sending message 1 again must leave the activity not finishing.